The scripted runner that drives the app under Robolectric can call platform channels and let time pass, but it cannot show what happens when a push message arrives or when the user taps the notification it produces. That leaves the whole push path untested by hand: the message reaching the app, the notification's title and text, and the app opening from a tap. I want script commands for the OS delivering a broadcast with string extras (as Play services does for a push), for listing the notifications that appear, and for tapping the n-th one. The usage notes should explain all of this.

Today the runner starts MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity long enough to get its FlutterEngine, and then reads script lines. A line is either "wait ms", which idles the main looper in 10 ms steps until that much wall-clock time has passed, or a channel call, sent as a method call or as a raw message. Nothing in that flow reaches the app the way the OS does. A push comes in as a broadcast, and a tap on a notification delivers an intent to an activity. The runner can do neither, and it also throws away the controller it would need to deliver a new intent.

So I keep the ActivityController in a static field, main, instead of the bare Activity, and get the engine from main.get(). The "tap n" command takes the n-th notification from the shadow NotificationManager, counting from 1, pulls the saved Intent out of its contentIntent through shadowOf on the PendingIntent, and hands it to main.newIntent. That matches what the OS does for a singleTop activity that is already running. I could start a fresh activity instead, but that would test a different launch path from the one a real tap takes while the app is open.

For "broadcast action {json}" I build an Intent for that action, restricted to the app's package, and put each JSON value in as a string extra with String.valueOf. Play services sends push data as strings, so that is the honest shape. I send it with sendOrderedBroadcast because the firebase-messaging receiver probably expects an ordered broadcast. Then I let the app run for WAIT_MS and print every notification added since before the broadcast as its title and text. I compare against the earlier list by its size, on the assumption that new notifications are appended at the end. Since the wait loop is now needed in two places, I move it into a run(ms) helper and have "wait" call it too.

The receiver does not handle the push itself. It binds to the messaging service through the "com.google.firebase.MESSAGING_EVENT" action. Robolectric will not resolve that binding unless I tell it how, so during setup I build FcmMessagingService with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent for that intent. Setting this up once before the activity starts is simpler than trying to catch the bind when it happens.

The raw-message branch currently encodes everything with StandardMessageCodec. Pigeon channels need their own codec: objects tagged like {"#129": [fields]} become class instances, and whole numbers always go as long. So I route the encoding through dart.encodeMessage(channel, arguments). I still need to check that this method picks the pigeon codec by channel name and applies those rules. The doc comment has to describe the new commands, the tagged-object form, and the long rule.

There are edge cases to keep in mind. "tap" with an index past the list should fail with the existing "failed" output, not hang. A broadcast with no JSON object should add no extras. A notification with no title or text has to go through show() without problems. To test this, I would run a script that broadcasts an RECEIVE push with a title and body and check that exactly one "< notification" line comes back with those values. Then "tap 1" should print "< tapped", and whatever follows should show the app handling the opened notification on the Dart side.